Choosing a CV template often gives another template's look. Classic, for example, comes out with the blue classic header and centred titles, and other templates get the wrong background or font. Each template should render with its own header, boxes, background and font.

The renderer picks the header, box style, background and font by the Palette ordinal. Its switches expect 0/1 to be blue classic, 2/3 the gradient background, 6/7 Poppins and 22/23 light yellow. The enum order doesn't match. Classic and ClassicWithPhoto sit at 0/1, GradientBackground sits near the end, and the light yellow pair is at 18/19. So every template whose ordinal falls on one of those cases borrows another template's styling. The enum doc says templates are stored by constant name, so reordering the constants should not disturb saved CVs. I still need to check that nothing persists or compares ordinals.

I could renumber every case in the renderer instead. That touches more code and keeps the hidden coupling. I would rather reorder Palette to fit the renderer and spell out the ordinal dependency in the enum comment. BlueClassic and its photo variant go first, then GradientBackground, Classic, Fernando (6/7, the Poppins slot) and the rest, ending with LightYellowBackground and LightYellowBackgroundWithPhoto at 22/23.

The existing centred-title test uses Palette.Classic. That centring belongs to ordinal 0, which is now BlueClassic, so the test has to check BlueClassic. The 297.5 midpoint check on the 595-wide A4 page stays. I also want the test to render every Palette value on A4 and assert exactly one page. That way no ordinal lands on a broken branch.